The Service Catalog error-dispatch functions that map a failed response to an exception are cluttered and inconsistent. They cast values that already have the right type, such as deserializer results cast to ServiceCatalogException and parsed details cast to AwsErrorDetails. Some hold RestJsonErrorDeserializer in a local alias for no reason. Across operations, the same locals go by different names. This noise makes the functions harder to read and compare, and useless casts probably raise compiler warnings. These functions should be uniform and free of redundant code, and every error code should keep producing exactly the same exception and metadata as today.

In throwDescribeProvisionedProductError, the error is handled in a fixed order. The already-read payload is rewrapped into wrappedResponse and wrappedCall. The envelope is parsed through a local baseErrorDeserializer that is just RestJsonErrorDeserializer under another name. The code is then matched against InvalidParametersException and ResourceNotFoundException, with a base ServiceCatalogException as the fallback. Finally setAseErrorMetadata runs on whichever exception came out. Each modeled branch casts its result with as ServiceCatalogException, and the metadata call casts errorDetails to AwsErrorDetails, which is the only use of that import.

Those casts look useless. ex is already declared as ServiceCatalogException, so if the exception deserializers return ServiceCatalogException or a subtype, the cast adds nothing. The same holds for the details cast if RestJsonErrorDeserializer.deserialize already returns AwsErrorDetails. I still need to confirm both return types. Dropping the casts lets the compiler do that check for me: if a deserializer returned something wider, the when would stop compiling instead of failing at runtime. I am removing the alias and the cast rather than keeping the alias for symmetry, because calling the object directly is what most sibling functions already do.

The same cleanup applies to the sibling functions. throwDescribeProductViewError needs the identical treatment. Some functions use other names for the same locals, such as details, wrappedResp, or earlyPayloadResponse and earlyPayloadCall. I am renaming those to wrappedResponse, wrappedCall and errorDetails so every function reads the same way. Some of them declare ex without a type annotation. There I need to check that the inferred type still satisfies setAseErrorMetadata once the casts are gone. Other affected operations probably follow the same pattern and get the same edits.

Behavior must not change. A malformed body still throws the base exception with the parse failure as its cause and null details. A known code still produces its modeled type, and an unknown code still produces the base exception carrying the server message. Tests should pin down all three paths. They should assert the concrete exception class and the message, and check that the error metadata from wrappedResponse and the parsed details is attached in each case.